Our fragments and adapters look up views by ID, and if an ID is missing from the layout the result is null. Today that null only fails later, far from the real cause, or lets a platform type slip through. We want a missing view to fail right at the lookup, with a clear message.

In UsCoCounterOfferDialogFragment.onViewCreated I call findViewById for titleTextView, descriptionTextView, acceptButton and declineButton, then set text or listeners on each result right away. From Kotlin, findViewById returns a platform type. If a layout loses one of those IDs, or a fragment is wired to the wrong layout, the null only shows up as a vague NullPointerException on the next property access. Switching to requireViewById, which throws IllegalArgumentException when the ID does not reference a view, makes the failure happen at the lookup and gives a non-null type. Behaviour with correct layouts stays the same.

I'm applying the same swap across the other US-CO dialogs, the promotion details and jackpot fragments, and the RecyclerView view holders, so the lookup style is consistent. Since requireViewById is API 28, I still need to check minSdk, or fall back to ViewCompat.requireViewById. A test should inflate each layout and confirm every looked-up ID resolves without throwing.